When I follow a friend somewhere else in the app, for example from their profile, the contacts invite list does not reliably show that follow on the friend's row. It seems to go wrong when the friend is not the first one in their group. The row should show the friend as followed whichever position it holds in the list. Otherwise the invite page offers to follow someone I already follow, which looks broken and invites a duplicate tap.

The contacts page in the invite flow lists matched friends in groups through RecommendFriendsAdapter. Each group has a header row followed by one FollowViewHolder per friend, and each friend's follow state shows as the selected state of its action view. A follow made outside the page, through UserUtils.follow, has to reach the adapter and refresh the matching row. My guess is that the step from the followed RecommendUser to an adapter position goes wrong. It probably forgets the header offset or only handles the group's first child, so the first friend updates and later ones do not. I need to check how the adapter finds the position before I settle on a fix. The fix should compute the position correctly rather than refresh the whole list on every follow, because a full refresh would hide the bug without fixing how rows are located.

The edge cases are groups holding more than one user, the header at row 0 that shifts every child by one, and any later groups whose positions build on the ones before them. A single phone number shared by two users is enough to produce a group with two rows.

The regression test in InviteJobsTest seeds "sam" and "tia" with the same number and grants READ_CONTACTS. It opens the contacts page and waits until both names are visible. It then follows the second child, getChild(0, 1), through UserUtils.follow, as if from another screen. It waits for the view holder at adapter position 2 to report its action as selected. A fixed w360dp-h640dp screen keeps that row laid out so findViewHolderForAdapterPosition returns it.